The lifecycle trace logging in our base MVP activity goes through single-letter Timber calls whose log level is unclear. It does not clearly read as debug output. The traces for onCreate, onStart, onResume, onPause, onStop and onDestroy should be plain debug-level Timber logs, consistent with the other base activities and fragments. Anyone reading logcat or planting a Timber tree should then get them at the expected priority, and the code should be readable.

Each lifecycle override in MvpActivity calls its super method and then logs "Lifecycle %s" with the class's simple name and the callback name through Timber.a. Which priority that single-letter method maps to is unclear from the call site. The messages are routine tracing, so debug is the intended level. Readers also can't tell at a glance what they're looking at. I'll switch all six calls to Timber.d and leave the format string and arguments as they are, so the text stays "Lifecycle %s" with "ClassName.onX".

I'm leaving everything around those calls alone. presenter.onDestroy still runs after super.onDestroy, presenter.onStop still follows the onStop log, and onResume still calls MobileCore.setApplication. MobileCore.l() in onPause keeps its current name, even though it is equally cryptic. Renaming it belongs to a separate task and would need a look at the MobileCore API.

The same cleanup has to happen in the sibling classes so lifecycle logging is uniform:
- BaseMvpActivity: lifecycle and remote-config result logs become Timber.d, failures go to Timber.e.
- BaseFragment: its bare `a` import becomes `timber.log.Timber`.
- LandingFragment: its tagged calls become `.d`.

A test should plant a Timber tree, drive the activity through its lifecycle, and assert two things. Each callback should produce one entry at Log.DEBUG with the expected formatted message. The presenter should still get onStop and onDestroy in the same order as before.